Playback with the VLC decoder setting (decoder value 3) has no test coverage on the live TV screen or the other players. I want a check that live TV plays a channel under VLC and can switch to the next one, so regressions in the VLC path get caught.

The live tests drive PlayNewTvActivity through a live() helper and key events, but every test uses the default decoder. I want a live test that starts with decoder 3 (VLC), presses DPAD_DOWN, checks that tv_channel_name reads "N2", and then waits for panelSpeed to become GONE. Hiding the speed panel is one sign the test can see that the VLC player actually started playing the new channel. Passing the decoder as an argument to live(3) keeps the setting next to the screen it drives. The helper probably sets CoreData.videoDecoder, as the catch-up, VOD and MTV tests do directly. That overload still has to be written.

The same VLC coverage goes into catch-up (pause), VOD (seek) and MTV (audio tracks), so the player has to work under Robolectric. That probably needs a fake or shadowed VLC player that reports buffering end, a duration and a playing flag. The test should assert both the channel name and the panel hiding, and use waitFor, because playback starts asynchronously.